The remote desktop session history endpoint in RdsApiDataCollector produces wrong or broken output. Each history entry is paired with its connection and resource details by position, not by the history it belongs to. When a history record has no resource or connection row, or the rows come back in a different order, entries show another session's connection ID, file path, size or status. Sometimes the request fails outright. Each history entry should carry only its own connection and recording details, and entries that lack them should not break the whole response.

Right now the collector fetches one DataObject holding RCHistoryViewer, RCHistoryConnection and RCHistoryResource rows. It then walks three independent iterators in lockstep. Every viewer row advances the connection iterator and the resource iterator by one. That is only right if the three tables return the same number of rows in matching order. Nothing enforces that. A DataObject groups rows per table, and any one-to-many or missing link between history, resource and connection throws the positions out of step. When a row is missing, calling next() on an exhausted iterator throws. When the order differs, the code quietly attaches another session's CONNECTION_ID, FILE_PATH, FILE_SIZE and FILE_STATUS to the wrong history object.

The cause is positional pairing, so I'll drop the two extra iterators. For each RCHistoryViewer row I'll look up its rows by key. First I find the RCHistoryResource row whose HISTORY_ID equals the viewer row's HISTORY_ID. Then I find the RCHistoryConnection row whose CONNECTION_ID equals that resource row's CONNECTION_ID. dataObject.getRow with a Criteria does this inside the already-loaded DataObject, so no extra database trips are needed. The other option is to restructure the query, or build maps keyed by ID before the loop. Those would mean touching the query construction or adding more code. Filtering with getRow uses what is already loaded and keeps the change local. The cost is a linear scan per row, which is acceptable for a history listing.

There are a few edge cases. If no resource row matches, there is nothing to build the download link from, and the rest of the entry is probably meaningless too, so I'll skip that history entry with continue. If the resource row exists but the connection row is missing, the viewer and screen-recording fields are still worth returning. I'll put CONNECTION_ID, FILE_PATH, FILE_SIZE and FILE_STATUS inside a null check on the connection row, so those keys are simply absent rather than throwing. The FILE_PATH rule stays the same: a value other than "--" becomes the download7zFile link built from the resource row's CONNECTION_ID and CUSTOMER_ID, and "--" passes through as-is. One thing still fails as before: if a connection row has a null FILE_PATH, calling toString on it throws. I should check whether the schema allows that.

Nothing else should need to change, as long as the select query already joins all three tables. Whatever consumes this JSON should be checked to confirm it tolerates missing connection keys on an entry.

A test should build a DataObject with two histories whose resource and connection rows are inserted in reverse order. It should assert that each JSON entry gets its own connection ID and file path. It should also cover a history with no resource row, which must be omitted, and a history whose connection row is missing, which must appear without the connection fields and without an exception.